The PIN and biometric login requests are built with argument names that differ from one login entry point to another and no longer match a single login request shape. Every path should build the request the same way, so that each login flow sends consistent credentials and OTP reference.

Today the PIN branch of `LoginPinViewModel` puts the encrypted PIN into `clientSecret`, passes the OTP reference as `otpReferenceId`, and adds `deviceId` from `authUtil.getDeviceId()`. The BIOMETRIC branch also attaches `deviceId` next to the `refresh_token` grant. The other login helpers each use their own variants, such as `phoneNumber`, `oTP_Ref` and `otpReferenceId`. The login request model is probably being settled on one set of names, and these call sites drift from it.

I am aligning this file on `username`, `password` for the encrypted PIN, `grantType`, and `otpReference`, and dropping `deviceId` from both branches, as the sibling call sites do. Whether the device id is still needed somewhere else, for example in a header, still needs a look. The same renames also go into the other login helpers. `otpDetail` can be null, so `otpReference` stays nullable.

A test should pin down three things. The PIN request carries the encrypted PIN in `password` with grant type "password". The OTP reference is passed through or null. The biometric request carries the stored biometric key as `refreshToken` with grant type "refresh_token".